When a chat message arrives with a body but no header, the chat list's message-type lookup crashes instead of treating the message as one that shouldn't be displayed. Messages like that should simply be hidden, with the "do not show" result, so a single malformed payload can't bring down the conversation screen.

In ChatInfoEnum.getChatType, the classification branches sit inside a try/catch, and anything that falls through ends by returning 100, which means "do not show". But the debug Logger.e call that prints the head's message id and the body's content sits after the catch block. When the head is null, a NullPointerException thrown inside the try is caught. Then that trailing log line dereferences getHead() again, outside any handler, and the exception reaches the caller. The existing comment says the return is reached even after a caught exception, but the log line makes that false for a missing header.

The smallest fix is to move that log call inside the try, just after the branches. A null head then lands in the existing catch and falls through to return 100. I could add null guards around the log instead, but the catch already exists to absorb bad payloads, and moving the line keeps the logging for well-formed messages that fall through every branch. In ConsultChatTest I'll build a ChatImDateBean with an empty ChatImBodyBean and no head, and assert that getChatType returns 100 for user "1" rather than throwing.